The theme's colour CompositionLocal is exposed as `LocalApiProvider`, a name that says nothing about holding theme colours. Most screens hide this behind an import alias, so the same thing reads differently across files. Callers should refer to it as `LocalThemeColors` everywhere, which makes theme code easier to read and search.

Right now the colour provider in `app.ui.theme` is named `LocalApiProvider`. Nearly every screen works around the name with `import ... as LocalThemeColors`. A few use other aliases such as `LocalColorsFaria` or `LocalFariaColors`. `ReorderResourceScreen` imports it under the raw name and reads `LocalApiProvider.current` into `colors`. One lambda uses the fully qualified `app.ui.theme.LocalApiProvider.current.iconTint`. The fix is to rename the declaration in the theme package to `LocalThemeColors` and then point every consumer at it. Keeping the old name with a typealias or forwarding val would leave two names alive, so I'll drop it.

Files whose alias already matches just lose the `as` clause. Files with a different alias keep that alias but target the new name, so their bodies stay as they are. The Reorder screen only needs its import and one read updated. The fully qualified reference also has to change, and I still need to search for any remaining `LocalApiProvider` text. A clean compile is the real check, because any missed site won't resolve.